Two problems need fixing in LongSparseArray2. keyAt and valueAt check the index against the raw size field instead of the size reported through the public accessor. They should reject any index outside 0..size()-1 as callers see it. Also, toString never prints "(this Map)" when the array contains itself. It should, so the self-reference is shown the same way maps show it.

Right now keyAt and valueAt compare index against this.size directly. I probably need to check what size2() does beyond returning that field. It may flush pending deletions, garbage-collect, or compute the live count. If so, the raw field can be stale and accept or reject the wrong indices. Calling size2() makes the bound match what callers get from size(). That is also the range the failure message names. The lower bound and the fallback returns of 0L and null stay the same.

In toString, the self-reference check compares value against sb, the StringBuilder. A stored value can never be that builder, so "(this Map)" is never printed. If the array contains itself, appending it would recurse back into toString. The comparison belongs on this. Tests should cover three things: an array holding itself prints "(this Map)", an index equal to size() fails in both accessors, and the bounds stay correct after removals.